The text effect screen's style controls are out of step with the screen they serve. The font picker, text size slider, opacity slider and shadow slider all reach into the text effect activity using names for its text view and shadow color that the activity does not use, so the controls cannot work together with it. Once the activity's imports point at these listeners, the project should build again. Choosing a font, moving the size or opacity slider, or adjusting the shadow should then visibly restyle the text being edited, exactly as before.

Right now FontSelectListener maps each spinner position from 0 through 17 to an asset file under font/, f1 through f18, and calls setTypeface on activity.textInput. The sibling listeners follow the same pattern: TextSizeSeekListener calls setTextSize on activity.textInput with the raw progress, TextColorSeekListener sets a black color whose alpha is the progress (0 bumped to 1), and ShadowSeekListener reads and writes activity.shadowColor before applying a shadow layer to activity.textInput. All of them assume field names on the activity.

The activity, Act_TextEffect, declares its shadow color as shadowClr, initialised to -16777216, which is opaque black. Its edited text view is probably named tabtxt; I still need to confirm that declaration, but every listener should target the same field. The activity is also moving off the old texteffect classes and the unclear h_2 base onto AppCompatActivity and the textstyle listeners, so these listeners have to resolve against the real fields or nothing compiles.

I could add textInput and shadowColor as extra fields or aliases on the activity. That would leave two names for one view and two copies of a color that could drift apart, which is worse than a build error. Renaming the activity's fields to match the listeners would touch far more code, because the activity uses shadowClr and its text view throughout its own click handling. The smallest consistent fix is to have the listeners use the activity's names: tabtxt for the text view and shadowClr for the shadow color. The logic of each listener stays identical; only the member they address changes.

Behaviour I must not disturb: the position-to-file mapping in FontSelectListener has to stay aligned with the order in which FontLoader appends fonts to lstFont in the activity, including the mixed .TTF/.ttf extensions, since asset lookups are case-sensitive. Positions above 17 still fall through and do nothing. The size listener still fires on programmatic changes and still gives zero-size text at progress 0. The opacity listener still only acts when fromUser and activity.isActive are both true. The shadow listener still treats a color of 0 as unset and replaces it with 0xff000000, and it only applies the layer when shadowMode equals "textshadow", calling resetSelection first in every mode.

Beyond these four listeners, I need to check the other textstyle classes the activity now imports, such as BackClickListener, FontListAdapter and GradientFactory, for the same stale names. I also need to confirm that each constructor accepts an Act_TextEffect and that the fields they touch are public. The activity's import block and field types must name the textstyle classes, not the texteffect ones.

For tests, an instrumented check should confirm that selecting spinner positions such as 0, 9 and 17 changes the typeface on the activity's text view, and that an out-of-range position leaves it unchanged. Moving the size slider should set the text size to the progress value. A user drag on the opacity slider should set the color's alpha, with 0 becoming 1, and nothing should change when isActive is false. With shadowClr set to 0 in textshadow mode, a shadow change should store opaque black and apply a layer of that color. The simplest guard of all is that the module compiles.